The contracts DDE server keeps a cache of field values for each contract, keyed by the contract's DDE item string and then by DDE field number. Several threads read and write this cache at once, but both levels are plain, unsynchronized hash maps. Concurrent updates can corrupt the maps or return stale or missing values to DDE clients. The cache needs to stay consistent under concurrent access without putting a global lock around every read.

Right now `tokenDDEFieldDatamap` is a plain `HashMap<String, Int2ObjectOpenHashMap<Object>>`. The update path calls `get` without a lock and only takes `synchronized (this)` when the per-contract map is missing. Inside the lock it checks again and then calls `put`. That unlocked `get` races with the `put` another thread makes while holding the lock. A `HashMap` gives no guarantee to a reader while it is being modified, so the double-checked pattern is broken at the outer level. The inner `Int2ObjectOpenHashMap` is also written by whichever thread delivers a field update, with no protection at all.

I want to keep the existing double-checked creation because it is cheap on the common path. To make it sound, the outer map becomes a `ConcurrentMap` built with `Maps.newConcurrentMap()`. Unlocked `get` is then well-defined, and the value published by `put` is visible to other threads. I could replace the lock with `computeIfAbsent`, but the existing `synchronized (this)` block already does the job, so I'll leave it for now. I'm typing the field as `Int2ObjectMap` so the inner map can be `Int2ObjectMaps.synchronize(...)` around the open hash map. That keeps primitive int keys and makes each field read or write atomic. Any iteration over an inner map still has to lock on that map by hand, and the rest of this file probably needs a check for that.

Other code that declares the inner map as `Int2ObjectOpenHashMap` has to move to the interface type. A test should run many threads updating the same and different DDE strings at the same time. It should then assert that exactly one inner map exists per string and that every field's last written value is present.